When a composite (Type0) font has no ToUnicode CMap, text extraction and search give wrong or empty results. There are two cases. One is an embedded TrueType program whose own Unicode cmap already says which character each glyph draws. The other is a predefined UCS2 or UTF-16 CMap that isn't bundled, where the codes themselves are Unicode. Text should come out correctly in both cases.

Today the composite-font path builds the encoding from the CMap, the ToUnicode CMap and the CIDToGIDMap only. With no ToUnicode the text is null, and the glyph char falls back to the CID, which is meaningless for search. The embedded FontFile2 often has a (3,1) cmap, and reading it backwards (glyph to Unicode) recovers real text. I only do this when toUnicode is null and the descriptor carries a FontFile2, and I drop the table if it comes out empty. That way an explicit ToUnicode always wins. For the Uni…-UCS2-/-UTF16- CMaps, a name check flags that the codes are UTF-16. I apply it only when cmap is null, meaning the CMap file couldn't be loaded. When it loads, the existing mapping stays authoritative. The UTF-16 fallback takes only two-byte codes, so each half of a surrogate pair comes out as its own char and one-byte codes stay untranslated.

CMapEncoding needs the extra constructor parameters, and clone must pass them along. Tests should pin two cases. A Type0 font with Identity-H and a minimal sfnt cmap should map glyphs to "BC" while leaving an unmapped glyph's text null. An unbundled UniJIS-UCS2-H font should decode bytes 0x65E5 0x672C to 日本.